When the payment-user config has a missing or non-https URL, the console warnings name the wrong property. They say cmbpayment.url, or paymentuser.payment.url for the mobile URL. An operator fixing the config gets sent to a key that doesn't apply. Each warning should name the property actually being checked.

In PaymentUserEnvironment's initialization, the paymentuser and mobilepaymentuser URLs are each read from contactProperties, checked for null, and checked for an https:// prefix. Only the https case calls PaymentEnvironment.initSSLProperties(). The warning strings were probably carried over from the CMB config checks, so they name the wrong key. The paymentuser URL's scheme warning mentions cmbpayment.url. For mobilepaymentuser.payment.url, the missing-property message says paymentuser.payment.url and the scheme warning again says cmbpayment.url. The CMB checks themselves, now in CMBEnvironment, still correctly use cmbpayment.url.

I'll change only the message text so each string names the key passed to getProperty. The control flow and the SSL setup stay as they are. A shared helper taking the key name would stop this drift from recurring, but it's a larger refactor for a cosmetic fix. A test could load a config with the mobile URL absent, or set to http, and assert that stdout contains "mobilepaymentuser.payment.url". The same should be checked for paymentuser.payment.url.